The GameHarness test base class carries helpers that nothing uses any more: raw access to the input object, the native GLFW window handle, and a timed key hold. They add clutter and tie the harness to backend internals. I want them gone, leaving a smaller harness surface for tests.

GameHarness has three static helpers that appear to be leftovers. input() returns Gdx.input as a bare Object. window() reaches into the LWJGL3 backend by casting Gdx.graphics to Lwjgl3Graphics to get the GLFW window handle. hold(glfwKey, n) presses a key, waits n frames, then releases it and waits one more frame. The harness still offers key(), tap(), mouseTo() and the waiting helpers, and those probably cover what the tests need. The window() cast is the least pleasant part, since it is the only spot here that names a concrete backend class. So removing the unused helpers is better than keeping them around "just in case".

Before deleting them I still need to search the test sources for callers of input(), window() and hold(). Any test that does use hold() can switch to key() down, frames(n), key() up, frames(1). I am not adding new behaviour, so no new test is needed. The check is that the test suite still compiles and passes.